Today every `Net` instance keeps its own token in memory. Two `Net`s for the same service don't share a login, and the token is gone when the object goes away. Tokens should be kept per service and tied to the user's context, so every `Net` for a service sees the same token. The tests that build `Net` directly need to keep working.

Right now `Net` holds `token` as a plain field. `getToken`, `setToken` and `clearToken` only touch that field. `IMNetFactory` already receives the service name and an `IMContext`, but it passes neither to `Net()`. I want `Net` to take the service name and the context in its constructor. The token calls then go through `NetDbManager`, keyed by service name, which probably backs onto memory plus the user's mmkv. `clearToken` writes `NetClient.EMPTY_TOKEN` instead of nulling a field. Because of that, readers need to treat the empty token as "no token", and I still need to check that they do.

Adding a constructor parameter breaks every direct `Net()` call. That includes this HTTP client test's `loggedIn()` and the stream client test. They now need a minimal `IMContext`: an `IMContextSpace` with the test ak and an ALPHA `IMConfig`, plus no-op `DBQueue`s. The tests should still pin down the full path: log in, store the token, then make an authorised request that reads the token back.